The scheduler item binding recognises its "item" variable and announces changes to it by comparing against the bare number 32, and the same habit runs through the other binding implementations (item details, place-order add-info, quote details). Those numbers have to agree with the project's binding id table, which gets reassigned whenever a bindable variable or property is added. When that happens, setting the item quietly fails or the wrong property is notified. Binding ids should be referenced by name so they always match. The local variables that hold the row visibilities and the batch text should also say what they actually contain.

Right now setVariable in CdiSchedulerItemBindingImpl checks `32 == variableId` before calling setItem, and setItem finishes with `notifyPropertyChanged(32)`. Both places carry a comment explaining that 32 is the "item" id and that the two have to agree. The comments admit the weakness. The value isn't derived from anything in this class. It's a copy of an entry in the binding id table, and nothing ties the two together at compile time.

These ids are assigned across the whole project, so adding a bindable property anywhere can move "item" to another number. When that happens, setVariable falls into its else branch for a real item and the row never binds. The notification also goes out under an id that may belong to some other property, so observers react to the wrong thing. Nobody gets a compile error. The app just shows blank or stale rows.

A private constant in each binding class would remove the duplication between setVariable and setItem, but it would still be a hand-copied number that drifts away from the table. The table already exists as BR, with a field for each variable, so I'll import com.cyvivia.cdiaapp.BR and use BR.item in both places. Then there's one source of truth and the comments become unnecessary. In this class the id is only compared in an if, so it doesn't need to be a compile-time constant. One of the sibling classes is different. CdiPlaceOrderAddInfoBindingImpl uses a switch in onChangeQuote with cases like BR._all, BR.callAhead, BR.contactName and BR.contactPhone, and those do need compile-time constants. I still need to confirm that the BR fields are static final ints. The quote details binding also compares field ids such as 74, 16, 60 and 7, which I'll replace with BR.staff, BR.distributorName, BR.quoteId, BR.companyName and the other BR fields in the same way.

While I'm in executeBindings I'll fix some misleading names. StringFormatItemBatch holds a plain concatenation, `"Item Batch #" + itemGroupDesc`, with no formatting call involved. RowReworksVISIBLEViewGONE and RowLineVISIBLEViewGONE are named after rows, but they're computed from `itemReworksLengthInt0` and `itemGroupDescLengthInt0`. I'll rename them after their expressions: javaLangStringItemBatchItemGroupDesc, itemReworksLengthInt0ViewVISIBLEViewGONE and itemGroupDescLengthInt0ViewVISIBLEViewGONE. That way a reader can check directly that mboundView5's visibility comes from reworks length and mboundView6's comes from groupDesc length. CdiItemDetailsBindingImpl has a similar case where `itemReworks2` holds the `> 0` test, so it becomes itemReworksLengthInt0. The renames don't change behaviour. The dirty-flag masks (0x3, 0x8, 0x4) and the order of the setter calls stay exactly as they are.

There are a few edge cases to watch. A null groupDesc still gives length 0 through the null check, so mboundView6 is GONE, but the text still becomes "Item Batch #null " followed by the machine name. That behaviour is unchanged and I'm not changing it here. In the add-info binding, the unboxing cast in setVariable before setIsStaff still throws on null, which is also outside this work. Every class that now uses BR needs the import, and I should search the remaining binding implementations for any other literal ids.

Tests should cover several things. First, setVariable(BR.item, view) returns true and stores the item, while an unrelated id returns false. Second, a property-changed callback registered on the binding receives BR.item when setItem is called. Third, after binding, mboundView5 is GONE when reworks is empty and VISIBLE otherwise. Fourth, mboundView6 is VISIBLE for a non-empty groupDesc and shows "Item Batch #" plus groupDesc, a space and machineName. Comparable checks for quote and isStaff in the other bindings would catch any id that gets out of line again.